In getOutputPathByUri, the local variable that holds the copied audio file is named audioUri. It is a File in the app's files directory, not a Uri, and it sits beside a real Uri parameter, which makes the method confusing to read. Give it a name that says what it holds. Behaviour must not change.

getOutputPathByUri opens an input stream on the incoming Uri and reads it into a byte array. It then creates a File in getFilesDir() named "aUri" plus the current time in milliseconds plus the extension, writes the bytes to it, and returns its path. That File is named audioUri, so the method has both uri and audioUri, and only one of them is a Uri. A reader can easily think the returned path is tied to the source Uri, when it is actually a private copy. I'll rename the local to audioCopy, since that is what it is, and update every use: the exists and createNewFile check, the FileOutputStream path, and the return.

I'm leaving the "aUri" filename prefix as it is. Changing it would alter the files on disk, and other code may match on that prefix, which I'd need to check first. The method is also still commented as possibly pointing to an empty or missing file when the copy fails, and that remains true. No test needs to change. Existing behaviour, a timestamped copy with the given extension, should stay the same.